The Android TV app has no usable DLNA casting. The Flutter side expects a DLNA method channel and a DLNA state stream, but the activity registers neither, so discovery, playback control and volume on UPnP media renderers cannot work. The DLNA behaviour that exists is buried in an unrelated generic runnable. The goal is for the activity to wire DLNA in properly: a renderer controller, its method channel, and a state event stream that Flutter can listen to.

MainActivity currently registers only the system method channel and the audio-devices event channel when the engine is configured. The DLNA code is scattered. DelegatingRunnable carries a case that emits "deviceFound" events through a DlnaController's eventSink, with "DLNA Device" and an empty subtitle as fallbacks. Its default branch reads the renderer's GetVolume. None of this has a channel owned by the activity. I am moving the DLNA work into a dedicated DlnaController in app.platform, which handles SSDP discovery, SOAP and GENA, plus DelayedTask for SetVolume. That lets me delete those branches and their now-unused imports.

In the activity I add the two channel names, org.moonfin.androidtv/dlna and org.moonfin.androidtv/dlna_state. I create one DlnaController and keep it in a public field so dispatch code can reach it. I attach a CastStatusStreamHandler to the state EventChannel, and that handler sets and clears the controller's eventSink. Events are dropped while the sink is null, which matters if discovery finishes before Flutter subscribes or after it cancels. The method channel itself is routed through ChannelDispatcher's DLNA kind, so that wiring probably still needs a check to confirm it is registered on DLNA_CHANNEL. A test should confirm that listening on dlna_state makes deviceFound events arrive with the expected kind, state, id, title and subtitle keys. It should also check that SetVolume clamps the input to 0..1 and scales it to a whole number from 0 to 100. Pointing the SSDP system properties at a loopback renderer makes that test practical.